The internet banking screen cannot use its payment helper. The activity's payment field is wired to a provider for `com.zenreno.mobile.payments.PaymentProvider` that has no binding. The first time the screen asks for it, it throws "No binding for com.zenreno.mobile.payments.PaymentProvider", so internet banking payments break partway through the flow.

The activity's injector now expects a lazy `PaymentRedirector`, and the app component needs to supply one that exists. The login presenter also needs its analytics argument to match what its constructor takes. Both screens should build and run without a missing-binding crash.

Right now `AppComponentImpl` keeps a `paymentProviderProvider` field. It is built as a `SwitchingProvider` with id 275. In the switch, case 275 does nothing but throw an `IllegalStateException` saying there is no binding for `PaymentProvider`. `injectInternetBankingActivity2` passes `DoubleCheck.lazy(paymentProviderProvider)` into `InternetBankingActivity_MembersInjector.injectPaymentProvider`. Because it is wrapped in a Lazy, injection itself succeeds. The failure is deferred to the first `get()` on the activity's `paymentProvider` field, which is exactly the point where the user is trying to pay.

The members injector has moved on. Its `paymentProviderProvider` is now a `Provider<PaymentRedirector>`, and `injectPaymentProvider` takes a `dagger.Lazy<PaymentRedirector>`. Its exception logger is also typed as `AppLogger`, which the component already supplies through `exceptionLoggerProvider` (case 274). So the component is handing over the wrong type. Beyond the runtime throw, the current call probably no longer compiles against the injector's signature.

The fix I want is to feed the injector from the component's existing `paymentRedirectorProvider`, still wrapped in `DoubleCheck.lazy` so the field stays lazy as the injector expects. The throwing placeholder then has no callers. I will delete the field, its initialisation with id 275, and case 275 in the switch, so nothing remains that can throw that message.

Keeping a provider slot at 275 with a real body was an option, but it would duplicate whatever already backs `paymentRedirectorProvider`. It could also end up memoised differently from the shared instance. Removing it leaves 274 as the highest id handled and the `default` branch still raising `AssertionError` for anything unknown. I should still check that no other call site uses id 275 or `paymentProviderProvider`.

While in this class, the `LoginPresenter2` branch (case 196) passes `component.analyticsManagerProvider.get()` as its second argument. Elsewhere, for example in the order summary component, analytics utilities are being retyped as `AnalyticsFacade`. So the presenter's constructor probably now takes an `AnalyticsFacade`, and `component.analyticsFacadeProvider.get()` is the right argument. `RefundViewModel` already draws on that same provider, lazily. The other five arguments stay as they are. I still need to confirm the presenter's constructor signature before relying on this.

A test should inject an `InternetBankingActivity` through the component and call `get()` on its `paymentProvider`. It should check that this returns a `PaymentRedirector` and does not throw, and that two `get()` calls on the same Lazy return the same instance. A second check should request `LoginPresenter2` through the switching path and confirm it constructs cleanly. A broader check is that the component compiles against the updated `InternetBankingActivity_MembersInjector`, since the type mismatch is the earliest place this would have failed.